The photo-editing activity does not line up with the image-loading and dialog libraries the project builds against. It calls Glide, Picasso, Universal Image Loader and SweetAlertDialog through short, unclear class and method names (g_2, t, d_2, c_2, a(), b(), j()) that are not those libraries' public APIs. The activity should use the libraries' real, documented classes and methods so it compiles alongside the sibling activities and can be read and maintained. Behaviour must stay exactly the same: same dialogs, same 512×512 bitmap decoding with rotation, same cache setup and same thumbnails.

Right now the activity reaches every third-party library through names I can't map to anything published. Glide is g_2.a(context).a(path).j().a(target), with a target type com.a.a.h.b.g whose callback is a(Bitmap, c_2). Picasso is t.a(activity).a(resId).a(view). Universal Image Loader is com.e.a.b.d_2.a(), its options c_2 and its configuration e_2, all built through single-letter builder methods. SweetAlertDialog is driven by a("...") and b("..."). The other activities that use the same libraries already import com.nostra13.universalimageloader and the real Picasso and Glide types, or are being brought over to them, so this file stands out and probably won't compile against the real jars.

The fix is to swap each call for the library's public method that does the same thing, and change nothing else. On the dialogs, a(String) becomes setTitleText, b(String) becomes setContentText, and the a(listener) on the save dialog becomes setConfirmClickListener. On Glide, the chain becomes with, load, asBitmap and into, and the target becomes SimpleTarget<Bitmap> with the same 512, 512 size. Its callback is onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), the same shape MainActivity already uses. On Picasso, the three adapters' t.a(...).a(...).a(...) become with, load and into.

The image-loader options are the step I have to read most carefully, because the letter methods are overloaded and the order carries the meaning. In the DisplayImageOptions builder, b(int) is the loading stub, c(int) is the empty-URI image and d(int) is the failure image. a(true), c(true) and d(true) are resetViewBeforeLoading, cacheInMemory and cacheOnDisk. a(Bitmap.Config) is bitmapConfig, and the final a() is build. GiftActivity and Selectcategory use the same pattern, which confirms the mapping. The configuration becomes ImageLoaderConfiguration.Builder with diskCache(UnlimitedDiskCache(...)) over StorageUtils.getOwnCacheDirectory for the "/Arj" folder, plus diskCacheFileNameGenerator(HashCodeFileNameGenerator) and build. The loader calls become getInstance, init and displayImage. Getting one of these wrong would still compile, since the placeholder and cache setters all take int or boolean, but it would quietly change caching or placeholders.

I could instead add small wrapper classes that keep the old short names and forward to the real libraries. That would leave the call sites unreadable and add a layer nobody wants, so I'll call the public APIs directly. I'll keep the fully qualified UIL and Glide target names inline where the field and anonymous-class declarations already used qualified names, which keeps the edit local. The imports for g_2 and t become Glide and Picasso.

Some behaviour has to come through untouched. The camera path still applies finalDegrees through a Matrix inside the callback. The gallery path still has no EXIF rotation and still branches on foregroundMode == 1. The pip adapter still sends positions below pipCount to the image loader with pip3Names and the rest to Picasso with sampleIds offset by pipCount. The progress dialog keeps type 5, the save dialog keeps type 2, and their strings stay the same. The sibling activities (DownloadPIP, GiftActivity, Selectcategory, MainActivity) need the same treatment, and any remaining files using these names still need a look.

Testing starts with the build itself. After that, a manual or instrumented check should confirm the "Loading / Please Wait....!" dialog and the "Saved!" confirmation with its dismiss. A camera shot should come back upright and a gallery pick should land in the foreground when in that mode. Filter and sticker thumbnails should load, and downloaded pip thumbnails should show the stub while loading and the empty-URL image on failure, with the disk cache under the "/Arj" folder.